The base ad class that all bidding ad adapters extend now has a new, consistent set of member names and a single listener type. The GDT native ad adapter still uses the old names for its listener, fields, hooks and overrides, so it no longer builds against the base class. It should work with the current base class and behave as before. Loading, the mute settings, loss notifications, show and resume should all still work, so that native GDT ads keep filling slots alongside the interstitial and other native adapters that are moving to the same API.

Right now the GDT native adapter is written against an older shape of BiddingRewardAd. Its constructor takes an AdListener and calls super with it. It overrides getExtraJson, canShow and resume. It reads posId, requestId3, autoPlayMode, adWrapper, adLoaded and listener, and it calls getLoader(), resetAdState(), failLoad() and displayAd(). The sibling GDT interstitial and Tencent native adapters are moving to one vocabulary: an AdListener5 constructor parameter, fetchAdObject, isReady, adId, requestId, getLoaderBase, loadNext, setErrorMessage, notifyLoadSuccess and nativeAdController. This adapter has to follow, or it fails to compile and stops overriding the hooks the base class now calls.

My approach is a mechanical rename to the new API, with no change to the ad flow. The alternative would be a thin shim in the base class that keeps the old names alive for this one adapter. I'd rather not. The other adapters are already being moved, and two names for the same state invite drift. So the constructor takes AdListener5. The overrides become fetchAdObject (still returning readExtraJson()), isReady (still true) and onResume (still calling super, then resuming nativeAdData). The loss log uses adId and getLoaderBase().getSourceName(), and the NativeUnifiedAD constructor uses adId.

There are two spots where the change is more than a rename, and I want to be careful with both. First, on a successful load the adapter used to call listener.onAdLoaded() directly. I'm switching to notifyLoadSuccess(), still behind the null check on adListener, to match TencentNativeAd. The base method may do more than just forward the callback, so its body still needs a look to confirm listeners get exactly one load event. Second, the NativeUnifiedAD token used to come from requestId3, while the GdtNativeAd wrapper got requestId. After the rename, both use requestId. That is probably the same value, since the Tencent adapter also passes requestId to NativeUnifiedAD. Still, I need to confirm what the old field held before relying on that.

The video option logic stays the same, except that it reads soundMode instead of autoPlayMode. If the value is 0, no VideoOption is built. If it is non-zero, one is built, with auto-play and detail-page muting both set when the value equals 1. On the failure path, onNoAD still reports with ("", 0, 3) and logs the code and message. It then calls loadNext() followed by setErrorMessage(), the same order as the old resetAdState()/failLoad() pair. Whether setting the message after moving on is correct should get a separate look. An empty or null ad list still only calls loadNext() and returns.

Other code has to agree on the new names. Through the inner callbacks this adapter reads nativeAdController, loadSucceeded, adListener, soundMode, requestId and adId, and calls showNativeAd(activity) from showAd. The base class must expose all of these with at least protected access. Any factory that builds this adapter with the old listener type needs updating too, and the rest of the file outside these spots should be checked for leftover old names.

A test should mock the GDT SDK and check several things. An empty list calls loadNext without creating a controller. A non-empty list builds a GdtNativeAd with adId and requestId, sets loadSucceeded, and notifies success exactly once. onNoAD calls reportUrl("", 0, 3), loadNext and setErrorMessage with the SDK's code and message. soundMode values of 0, 1 and another non-zero value produce no option, a muted option and an unmuted option. requestAd forwards the winner ECPM and reason to sendLossNotification only when nativeAdData exists. onResume resumes it.